The SDK's thread helper object is named c_2, with methods e, d and h. At every call site you have to look up which method posts to the worker thread, which delays, and which posts to the main thread. I want these given descriptive names so the threading intent reads directly where the code is written.

Today the helper c_2 keeps one HandlerThread named "metrix-worker". Its method e posts a block to the worker handler, d posts one there after a Time delay, and h posts to the main looper. Only the doc comment says what each letter means. In this file, enqueueForHeader reads the requested header from the response. If the header is present, it hands the value to onResponse through c_2.e so the callback runs on the worker thread and not on Retrofit's callback thread. If it is missing, it logs a warning. The cryptic names are the whole problem; the behaviour is fine.

I am renaming the object to MetrixThreads and the methods to runOnWorker, runOnWorkerDelayed and runOnMain. Each keeps the same signature and body. I am not adding aliases, so every caller has to move at once: this file, the lifecycle classes, the init provider, the bridge API, the referrer connection and probably others that still need a look. The build will catch any I miss. Behaviour does not change, so tests only need to confirm that the header callback still arrives on the worker thread and that a missing header still logs the warning.